The dialog classes still cast every view lookup by hand, for example (TextView) around parent.findViewById(...) in DeleteDialog. These casts are redundant and add noise, and the IDE flags them. Remove them so the dialog code reads cleanly, with no change in behavior.

In the DeleteDialog constructor, each of title, cancel and ensure is assigned from parent.findViewById with an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. This probably depends on the project compiling against API 26 or later, and that is worth checking before I rely on it. I drop the casts rather than switching to a view-binding approach, because the goal is only to clean up and I don't want to restructure the dialogs.

The fields stay declared as TextView, so the inferred type is the same and the runtime cast still happens implicitly. The listener wiring and setContentView are untouched. The same cleanup belongs in LoadingDialog, where ivProgressSpinner is cast to ImageView. Compiling is the real check. A smoke test that opens each dialog and taps cancel and confirm would confirm nothing regressed.